The mission list with category tabs misbehaves. Category tabs can be added again on later loads, so they appear twice. A category with no missions leaves the loading indicator spinning. Switching tabs can keep a stale load mode from the previous tab. Each tab should load cleanly, once.

In addCategoryTabs, the guard checks tabLayout.getChildCount() > 1. On a TabLayout that counts the view's children, not its tabs. The tabs probably sit inside a single internal strip view, so the count likely never exceeds 1 and the guard never returns early. Each call then appends the full category list again. Checking getTabCount() measures what the guard actually means. In the code that receives a category's mission ids, an empty missionIds list falls through without anything clearing the loading state. I want to call hideLoadingIfDone() in that case so the spinner stops, and leave the existing noMorePage and setEmptyStatus path alone.

onTabSelected already clears the adapter and resets nextCursor to 0, but loadMode keeps whatever value the previous tab left. I plan to reset it to 11 there and update the doc comment to match. 11 is presumably the initial-load mode used elsewhere; the meaning of the number is unclear, so that is worth confirming.

Tests should pin down three things. Calling addCategoryTabs twice yields each tab only once. An empty id list hides the loading indicator. After switching tabs, loadMode is 11.